The Javadoc comments in PermissionHelper are in English, but the rest of the project's documentation is probably written in Chinese. This mix makes the code harder to read for the team. The comments on getPermissions and requestPermissions should be translated into Chinese, with their meaning kept exactly and behaviour unchanged.

PermissionHelper carries a table of permission types. Each entry is a type name followed by the Android permission names, such as "location ACCESS_FINE_LOCATION ACCESS_COARSE_LOCATION". getPermissions walks that table and returns the system permissions for a type, or null when the type is unknown. requestPermissions stores the callback in PENDING under the request code and asks the callback's activity to request the permissions. Its result comes back through onRequestPermissionsResult, which the activity forwards. Each of these methods has a short English comment, which probably clashes with the Chinese used elsewhere in the project.

This is a documentation-only change, so I translate each comment in place. The key facts have to survive: the null return for an unknown type, and that the answer arrives through the activity's forwarded onRequestPermissionsResult. Code, signatures and the TYPES strings stay as they are. Other files stay as they are. No test is needed beyond making sure it still compiles.